Config loading in the ad SDK misbehaves in three ways. Every server response is cached as "lastConfig" before anyone checks that it is a config at all, so an error page can be stored and replayed later. A body that is not valid JSON crashes parsing instead of failing the init. The HTTP callback thread never finishes, because its looper is never told to quit. When the cached config is replayed, init is only marked successful after a loop that never returns. Re-registering the orientation listener also leaves the old one running. Bad responses should fail cleanly, and threads and listeners should not leak.

Right now onComplete sets initSuccess, writes the raw respond string into Cache under "lastConfig", calls Looper.prepare, runs parseConfig and then Looper.loop. Nothing ever quits that looper, so loop() blocks and the callback thread stays alive. parseConfig calls Gson.fromJson without a guard, so a non-JSON body such as an error page throws JsonSyntaxException. useLastConfig follows the same pattern and sets initSuccess = true after Looper.loop(). Since loop never returns, that line is probably never reached. listenOrientation drops its reference to the old OrientationEventListener without disabling it, so the old listener keeps receiving sensor events.

I'll move the cache write into parseConfig, after parsing succeeds and the bean is non-null. Then only something that parses as a ConfigBean gets replayed, whatever its code. The existing comment says a non-200 code should still be cached so useLastConfig can replay it, and I keep that behaviour. I'll catch JsonSyntaxException around fromJson, print it, set initSuccess to false, call notifyFail with an empty string and return. That keeps the bad body out of the cache. The null-config early return stays as it is. Rejecting non-JSON in onComplete before caching would mean parsing twice, so one parse point is better.

For the looper, I call quitSafely on Looper.myLooper() after parseConfig and before loop(). Messages that parseConfig already queued and that are already due still run, and then loop() returns and the thread ends. Anything posted later, such as delayed handlers that run longer than that, would be dropped. I need to check what parseConfig and its callees post to this looper, and whether any of it expects to run later. In useLastConfig I set initSuccess = true before parsing, which matches onComplete. A JSON failure inside the replay then resets it to false. The javadoc should say the cache is written by parseConfig, not onComplete. In listenOrientation I call disable() on the old listener before replacing it.

Tests should check that a non-JSON response leaves "lastConfig" untouched, triggers notifyFail and leaves initSuccess false. A parsable non-200 response should still be cached. onComplete and useLastConfig should return instead of blocking. Callbacks that parseConfig queues on the looper should still fire. Calling listenOrientation twice should leave only one listener enabled.